Every synchronized DAO entity implementation, including the SKU, room, table, room map, sales mode, SKU option value and stock config ones, copies the same clock, lastUpdate and live fields along with their constructor assignments and getters. This duplication is error-prone: a change to sync metadata has to be repeated across dozens of classes and can drift between them. Each entity should get that common sync state from one shared place. Readers must still be able to fill these fields directly, and behaviour must stay the same.

Right now DAOSkuImpl declares public clock, lastUpdate and live fields. Its full-argument constructor assigns them, and it overrides getClock, getLastUpdate and getLive from DAOSku. DAORoomImpl, DAOTableImpl, DAORoomMapImpl, DAOSalesModeImpl, DAOSkuOptionValueImpl and DAOStockConfigImpl repeat the same block word for word, each with a (clock, lastUpdate, live) constructor. I'll pull this into one abstract base class, DAOSynchronizedEntityImpl in the sync entity impl package. It holds the three public fields, a no-arg constructor and a (Long, Date, Boolean) constructor, and it implements the three getters. Each entity then extends it and passes the values through super. Making the base an interface with default methods wouldn't work, because interfaces can't carry instance fields. A shared holder object would break the readers, which write fields like entity.clock directly.

The fields stay public and keep the same names, so reader code that assigns them column by column should still compile and leave unselected columns null. The readers and other entity classes that aren't changed here still need a look to confirm they build. The base constructor has to accept nulls without checks, because the current assignments don't check either. DAOSkuImpl keeps its long constructor and just delegates the last three arguments. The java.util.Date import stays in use in each of these classes, because their constructors still take a Date. A test should build each entity through both constructors and check that getClock, getLastUpdate and getLive return exactly the values given, nulls included. It should also check that assigning the public fields directly shows up through the getters.